The vehicle selection presenter still depends on the old section objects (vehicle, tickets, profile) and the old analytics manager. The rest of the app has moved to the driver API interfaces and the tracking service, and the presenter no longer fits the view, use case and exception signatures those now expose. The screen should keep working exactly as before: loading and paging the vehicle list with search, selecting a vehicle, deleting vehicles and addition tickets with a progress indicator, and reporting errors with their code. It must also build against the current APIs and dependency wiring.

Right now the presenter takes `VehicleSection`, `TicketsSection` and `ProfileInfoSection` from the old sections package, plus an `AnalyticManager`. It calls `showSynchronizationProgress`/`hideSynchronizationProgress` on the view, invokes use cases as functions or through `getCityName()`, reads `code` off `SubCodeException`, and relies on a `toVehicleItem` conversion defined somewhere else. Every one of those counterparts has been replaced. The replacements are `DriverApi.VehicleApi2`, `DriverApi.AccountDeletionApi`, `DriverApi.ProfileApi`, `TrackingService`, view methods named `showProgress`/`hideProgress`, use cases exposing `execute`, and the exception carrying `subCode`. The presenter simply no longer lines up with them.

My plan is to retype the constructor parameters but keep their names (`vehicleSection`, `ticketsSection`, `profileInfoSection`, `evrivelAnalyticsSection`). That keeps the body untouched apart from the calls that really changed. Renaming every field would be cleaner, but it touches far more lines and makes the real behavioural changes harder to review. Ticket deletion goes through `deleteVehicleAddingTicket(uid)`. The post-selection refresh uses `getVehicle2(true)`; I still need to confirm what that flag means before I lock it in. Selection goes through `selectVehicleUseCase.execute(uid)` and the city name through `getCityNameUseCase.execute()`. The progress indicator still hides in `invokeOnCompletion`, so success, failure and cancellation all clear it, as today.

The list loading needs the most care. The old call passed `query` and a flag that was true only for `LOAD_MORE`. The new `getAvailableVehicles` takes a query that may be null and a flag that means reload from the first page. So I pass `query.orEmpty()` and `type != LoadType.LOAD_MORE`. If I copied the old expression across, paging would reset the list and refresh would append, so the inversion must be deliberate. Converting a null query to an empty string also needs a check: the use case must treat empty as "no filter", or clearing a search would break.

For the item conversion I will add a private `AvailableVehicle.toVehicleItem(cityName)` in this file. It sends `Vehicle` to `VehicleMapper.mapVehicle` and `VehicleAdditionTicket` to `mapAdditionTicket`, so the `when` stays exhaustive over the two subtypes. Analytics events keep their names and keys, and only `error_code` now comes from `subCode`.

`onViewStarted` becomes a plain `onViewStarted()` that just triggers the initial load. The base presenter apparently no longer offers the screen-taking hook. That means whatever `super.onViewStarted(screen)` used to do, probably attaching the view, no longer happens here. I need to check that the view is still attached through some other path and that the screen calls the new method. The presenter factory must also supply the new types, so it has to change with this; its companion edit already moves the sections to lookups by type.

Tests should pin down several things. `LOAD_MORE` passes false for the reset flag and every other load type passes true. A null search query reaches the use case as an empty string. Ticket deletion calls `deleteVehicleAddingTicket` with the item's uid. Progress is shown and then hidden on both success and failure. Error analytics carry the exception's `subCode`. Both `AvailableVehicle` subtypes map to items, and the vehicle keeps its city name.